The menu item bottom sheet renderer, which shows menu items with images, no longer matches the updated view holder and sushi widget API it binds to. It calls older setter names on the veg/non-veg tag and the description view, and assumes the price views can never be null. It needs to work against the current API with no visible change. That means the same price and strike-through rules, the same description expansion, highlighting and truncation, and the same visibility. Menu rows must look and behave exactly as they do now.

The renderer binds one dish row in the bottom sheet. It sets the veg/non-veg tag with `setImageTagData` at a 16dp size. It shows `finalPrice` with the discount price and strikes through `originalPrice`, but only when `hasFreebieMovReached` is true. Otherwise it hides `finalPrice` and resets `paintFlags` to 0, so a recycled row does not keep the previous item's strike. It then fills `dishDescription`. An expanded description is shown in full. Otherwise it highlights search matches, and highlighted text is shown whole while other text is truncated to 3 lines. Colors are set from `menuItemColorConfig` and then overwritten with grey, and the view is hidden when `desc` is empty.

The need comes from the views and widgets underneath. The holder's description view is now `itemInfo`, not `dishDescription`. The expandable text view probably exposes `showFullTextOnClick` and `tailColor` as properties rather than setter methods. The tag view's entry point is now `bindImageTagData`. The price views also probably come through as nullable. The interstitial renderer has the same problem with its `stepper` and uses safe calls there, so I'll follow the same pattern here.

I'm using safe calls rather than `!!` or changing the holder to `lateinit`. The rest of this file already writes `vegNonVegIcon?.let` and `dishDescription?.text`, so safe calls fit the existing style. They also mean a layout variant without one of these views skips that binding instead of crashing. A single early return when any view is null would be wrong: it would skip unrelated bindings such as the stepper margins that follow.

There are edge cases to watch. With safe calls, if `originalPrice` is missing, the strike-through reset simply doesn't happen, and that is fine since nothing is drawn. Each branch must still set `paintFlags` explicitly, to `STRIKE_THRU_TEXT_FLAG` in one and 0 in the other, so the recycling guarantee holds. The visibility of `itemInfo` must still depend only on `desc`, after both the expanded and collapsed paths. Making `showFullTextOnClick` a property assignment must keep it set before the text is assigned, as it is now. The order of the color config block and the grey `apply` block stays as it is, so the final colors don't shift.

Other places need the same treatment. Any other renderer or holder that still calls `setImageTagData`, `setShowFullTextOnClick`, `setTailColor` or refers to `dishDescription` needs a look and the same migration. The interstitial renderer's `TagData` field and its `aspectRatio` property are being updated alongside this. I should search for remaining uses of the old names in the menu cart renderers so nothing is left calling a removed method.

A test should bind a holder twice with the same view: first with `hasFreebieMovReached` true, then false. After the second bind, `finalPrice` should be GONE and `originalPrice` should have `paintFlags` of 0. With true, `finalPrice` should be VISIBLE with the discount text. An expanded item should show `desc` untouched. A collapsed item with a highlight match should show the full decorated text. A long item with no match should be truncated to 3 lines. An empty `desc` should leave `itemInfo` GONE. A holder whose price view is null should bind without throwing.